Two helpers in the splash screen code have names that do not match what they do. The predicate that checks whether an address has no street id is named as if it tested whether a city is used. The loader that fetches data by the user's phone is named as if it loaded saved items. The misleading names make the address cleanup and the startup loading sequence hard to follow, so they should be renamed to describe their real behaviour, with no change in behaviour.

The predicate isCityUsed returns true when an address's getStreetId() is null. Its own comment says so, and cleanupAddressList uses it with removeIf to drop addresses without a street id when AppParams.isForceStreetSelection is set. Nothing in the body involves cities, so the name points readers the wrong way. I'll rename it to hasNoStreetId, which reads correctly at the removeIf call. Likewise, getSavedItems returns early when Prefs.getUserPhone is null or empty and otherwise fetches orders. I'll rename it to getOrders, because that describes the fetch.

This is a pure rename. The bodies stay the same, and the call order in the load sequence stays the same: getOrders still runs after getLocalization and before getNotifications. I also need to update the totalSteps javadoc, which names the method as one of the loads that never calls onStepCompleted. The count of 14 is unaffected. I should search the project for any other reference to either old name, although both are private, so outside callers are unlikely. A test should confirm that addresses with a null street id are still removed under forced street selection, and that the splash step count and navigation timing are unchanged.